The inspection checklist dashboard's pagination misbehaves after a reload or filter change. When saved filters are restored, the first page loads with whatever page count happens to be set, so paging can stop early or run past the data. Reloading also continues from the previous paging position rather than page one. Choosing "Group without EnforceTime" can keep a stale single-enforce-time flag from an earlier selection. Each load should start clean with correct paging.

Right now loadData creates a fresh InspectionListTeamWisePaginationAdapter and resets the visibility of the recycler and the empty-state text. It never touches offset, currentPage or isLastPage, so a second load carries over the old position, and probably the old last-page flag, which could keep the next page from loading at all. I'll reset offset to 0, currentPage to PAGE_START and isLastPage to false at the top of loadData, so every entry point that goes through it starts from the first page. On the restored-filters path the code calls LoadFirstPage straight away and relies on the page count already held in the fields, while the comment admits getPageSize is not called there. Calling getPageSize before LoadFirstPage lines this path up with the others. I still need to check whether getPageSize is asynchronous, because if it is, LoadFirstPage could still run before the page count arrives.

In onActivityResult, the "Group without EnforceTime" branch sets GroupInspection to true and isEnforceTime to false but leaves Group_single_Enforcestatus alone, unlike the other branches. I'll clear it there too and fix the comment so it only notes the missing return. Tests should check that reloading after scrolling starts at offset 0 and loads the last page again, that restored filters get the page count before the first page loads, and that group-without-enforce-time after a single-enforce selection leaves Group_single_Enforcestatus false.